Saved subtitle frames need to carry the start time of the caption state they show. The subtitle model now names that time `start`, separate from the caption-wide `offset`. Until the frame tasks follow, saved frames and their recorded times drift from what the editor shows.

Right now BitmapFrameTask scales and saves one capture and appends its path to `subtitle.paths`. It then appends `subtitle.startOffset` to `subtitle.durations`, so each file gets one entry. After that it reports progress and posts FrameStepTask. The model is changing. The new exporter fills `start` with each word-state's own start time and `offset` with the first word of the caption. The single `startOffset` name no longer says which of the two a frame means. A frame captures one highlighted-word state, so the value it needs is that state's `start`, not the caption `offset`. I rename the field and its use here, and update the class comment and inline comment to match, rather than also mapping it to `offset`.

BitmapFrameScaleTask reads the same field as the base for its quarter-step times, so it moves to `frame.start` in the same step. Any other readers of `startOffset` probably need the same update and still need a look. A test should check that each saved path is paired with exactly one durations entry equal to that subtitle's `start`. A second case should use a word that is not the first in its caption, where `start` and `offset` differ.